The chime attendees screen still sits on the old ui.base.BaseFragment, while many other fragments in the app (chat, presentation, activity feed, eLearning, SDP screens and others) are moving to the Hilt-based fragment base with per-fragment injection through the fragment component. The attendees fragment also refers to a binding field and a meeting view model accessor by names that no longer match what it is being compiled against. Migrate this fragment to the same injection scheme as its siblings, so the whole module builds and the attendees list keeps working.

ChimeAttendeesFragment currently extends BaseFragment with ChimeAttendeesBaseBinding and ChimeAttendeesViewModel. On a ChimeAttendeesUpdateEvent it updates the attendees view model and reads the recycler's ConstraintLayout params to decide on the list layout based on whether any video tiles exist. It also builds the adapter from ChimeMeetingViewModel's singleton (remote tiles, screen share tile, attendee id set, audioVideo, camera capture source) and attaches it to the recycler with a linear layout manager and a divider. The same migration is being done across sibling fragments, so this one should match them rather than keep its own arrangement.

I switch the superclass to HiltInjectedFragment and override inject(component: FragmentComponent) so it calls component.injectChimeAttendeesFragment(this), in the same one-line style as ChimeChatFragment and ChimePresentationFragment. I could try to keep BaseFragment and inject by hand, but that would leave this screen as the odd one out. FragmentComponent probably needs an injectChimeAttendeesFragment entry, and I still need to check that it is there. The binding's recycler is now reached as attendeesList rather than attendeesRecyclerView. That name has to exist in the layout or the generated binding, and I need to confirm it before relying on it. The meeting view model's id set is used as the property attendeeIdSet instead of getAttendeeIdSet(). Those are name changes only: the layout-param cast and the adapter wiring stay as they are.

The part worth testing is the event path. After injection through the new base, posting an attendees update should still refresh the list. It should also still adjust the list's layout params according to whether the video-tile map is empty. The adapter should also still be attached with its layout manager and divider when the view is created.